The application object keeps the package a user picked on the number selection page under the vague name `config`, with `getConfig`/`setConfig`. Readers take it for app-wide configuration, not the current package choice. It should be named for what it holds, so fee and ordering code reads clearly.

On the application class, the field typed `AppConfig` is exposed through `getConfig` and `setConfig`. SelectNumberFragment stores the user's chosen package there before it opens PhoneNumberFragment. MiniNumberApplyFragment then reads it back to pass into FeeDialogFragment and to take the product code for the minor order. So the value is really the current package selection. The name `config` hides that and suggests a global settings object. I'll rename the field and both accessors to `selectedPackage`. That matches the local variable the select page already uses. I'm keeping the `AppConfig` type, since changing it would be a wider change than this naming fix needs.

Behaviour stays the same. Callers must switch to the new names: the select page's setter call, and the fee dialog and order code in the apply fragment. Any other users of `getConfig` or `setConfig` probably need the same edit, and the compiler will flag them. A test should pin down that a package set on the select page is the one whose code the order request uses.